The Baidu native express ad class still targets the old ad-core API: the host, event-reflection and view-wrapping helpers nested in the old core class, the old native-view and fragment interfaces, the `markBidding`/`onBiddingSuccess`/`onBiddingFail` bidding names, and an integer eCPM level. It also imports `UniAdsProto` several times. The sibling Baidu ads (interstitial, draw express, content express) are moving to the standalone framework types, so this class falls out of step with them. Bring it onto the same API, keeping its loading, bidding-price and deep-link behaviour exactly as it is today.

Right now `BaiduNativeExpressAd` extends `BaiduAdBase` and implements `AdsInterfaces.NativeAdView` and `AdsInterfaces.FragmentAd`. It takes an `AdsCore.AdHost` in its constructor. It reads the deep link through `AdsCore.AdEvents.reflect(...)` and wraps its view through `AdsCore.ViewWrapperFragment.wrapView`. On the bidding side it calls `listener.markBidding()` and reads `getECPMLevel()` into an `int`. It overrides `onBiddingSuccess` and `onBiddingFail`, and the success path reports a price built from `getBiddingLevel()`. The import block repeats `com.zenralix.uniads.proto.nano.UniAdsProto` four times. That is harmless but noisy, and the sibling classes are dropping their repeats too.

The reason for the work is that the framework around this class is being reshaped. Interfaces now live in `ads.bridge` and host and event helpers in `app.ads`. The session method is `enableBidding`, and the win and loss hooks are `notifyWin` and `notifyLoss`. The draw express ad already reads its priority with `getPriority()` for the same price formula. The interstitial, draw and content express ads are all moving to these names. If this class keeps the old ones, its overrides stop matching the base contract and its references no longer resolve.

I'll follow the siblings exactly instead of adding adapters or keeping shims to the old nested types. A shim would leave two spellings of the same concept in the codebase, and the neighbours show the direct rename is the intended shape. For the interfaces I'll implement `NativeAd` and `FragmentAd`, as the content express ad does. For the fragment I'll call `app.ads.AdViewFragment.wrapView` fully qualified, matching the draw express ad. The eCPM level becomes a `String`, as in the interstitial. That probably means `startBidding` now takes the level as a string, which I still need to confirm in `BaiduAdBase`. I'll keep the other arguments (2, 1.1f, 0.95f) unchanged.

Behaviour has to stay the same through the renames. The bidding branch still runs only when the ad was not created for bidding and `params.bidding` is set. The floor is still passed only when `bidFloor > 0`. Both load paths, the normal response and the `VIDEO` material case, still start bidding only under `params.bidding && !biddingEnabled` and then call `finishLoad(0L)`. In `notifyWin` the price stays `max(priority - 1, 0) * 100` as a decimal string, so priority 3 gives "200" and priorities 0 and 1 give "0". I have to check that `getPriority()` returns the same value `getBiddingLevel()` did. If it doesn't, the reported price silently shifts. `notifyWin` still dereferences `nativeResponse` without a null check, while `notifyLoss` keeps its guard. I'm not touching that asymmetry here, but it is worth a look. The reflection chain for the deep link keeps the same field path ("mFeedsProd", "k", "adProdTemplate", "g", "i") with `getField` and `asString`.

Beyond this file, everything else that depends on this class needs a look. That includes whatever constructs it with an `AdHost`, anything that referenced it as an `AdsInterfaces.NativeAdView`, and `BaiduAdBase` itself, to confirm that `notifyWin` and `notifyLoss` are the abstract methods now and that `startBidding` accepts a string. Any remaining callers of `markBidding` or `onBiddingSuccess` in the loader would break as well.

Tests should pin the price string from `notifyWin` for priorities 0, 1 and 3. They should check that `notifyLoss` does nothing when no response has loaded. They should check that `enableBidding` is invoked and the floor set only when it is positive and the ad is not a bidding instance. They should check that the fragment is built once and reused on repeated `getFragmentView` calls. A compile check across the Baidu adapters catches the rest.